When the clinic sends a chat message, the open chat screens do not show it until their next poll or a manual reload. Members should see a new clinic message right away in the message list and in an open conversation when the push arrives.

Today PushReceiver handles data-only pushes for "call" and "endcall". Everything else falls through to the notification check and returns when there is no notification payload. So a clinic chat message of type "message" changes nothing on screen. The chat screens already listen for local broadcasts: PrivateChatRoomActivity has a receiver for "ReloadChatMessageList", and the thread list probably listens for "ReloadChatList" (that still needs a check). The simplest fix is to send both broadcasts when the type is "message". I don't return afterwards, so a push that also carries a notification still shows the dialog. If no screen is registered, the broadcasts just go nowhere.

For this to work, the room's receiver has to be registered while it is on screen. I'm moving the registration from onCreate to onStart, together with repeatReload, with onStop undoing both. The first-load before-read call currently runs at the same time as the page and is not ordered after it, so it should wait for the first poll instead. A test should send a "message" push while the list and room are open and check that the new message appears exactly once.